Registering through a social login with a non-male gender records the wrong login type. The sign-up always sends 4 instead of the provider the user actually signed in with. Male users already get the right one. Every user's account should carry the provider they used, whatever gender they pick.

In SocialProfileActivity, the registration handler checks whether getGender() is "Male". If it is, it calls registerUser with gender code 1 and $this.loginType. Otherwise it calls registerUser with gender code 2 and a hardcoded 4 as the login-type argument. So every female or other-gender social sign-up is reported as login type 4, whatever provider set loginType. The fix is to pass $this.loginType in that branch too, matching the male branch.

I could fold the two calls into one with a computed gender code. I'm keeping the change small instead: the two branches stay and only the literal goes. I'm not sure what 4 means. It is probably one particular provider, so users of that provider already get the right value. I still need to check that loginType is always set before this handler runs. A test should register a non-male user through a given provider and assert that registerUser receives that provider's login type, with gender code 2.